Several editor tests each carry their own reflective code to stop a GLSurfaceView's background GL thread and to drain its queued events. These copies differ slightly and can drift apart. The tests should share a single way of taking over the GL thread, so that every editor test drives GL work the same way and a fix lands in one spot.

In CollageRun, after building the activity, I reach into the preview view's `mGLThread` field and call `requestExitAndWait` on it by reflection. That stops Robolectric's thread so the test alone runs queued events and frames. The same block sits in EditorRun.stopGlThread and in MirrorEditorActivityTest.showGl, and both of those also copy a loop that drains `mEventQueue` under its lock and then idles. I want one shared helper in Start for stopping the thread and one for draining the queue. Then CollageRun calls the shared stop, and the `java.lang.reflect.Method` import goes away.

I could have CollageRun call EditorRun.stopGlThread, since that already exists. But a plain test utility like Start fits better as the home for both helpers, and the EditorRun and mirror-test methods can just delegate to it. The helper has to keep the exact order of the old code: stop the thread before `controller.start()` and before anything in the queue runs. Otherwise the real thread could race the test. The existing collage, editor and mirror tests should pass unchanged. That is the check that the shared helpers behave exactly like the old copies.